In the mount-point readers, the array holding the pieces of one split line is called `lines`. That reads as if it held many lines, which makes the field indexing confusing. It should get a name that says it holds the fields of a single line, with behaviour unchanged.

Both readers in StorageManager loop over lines. The mounts reader checks for DEV_BLOCK_VOLD, the vold reader for DEV_MOUNT. When a line matches, it swaps tabs for spaces, splits on spaces and takes the mount point from the result: index 1 in the mounts reader, index 2 in the vold reader. Paths that contain ":" are cut at the colon. Any path equal to MNT_SDCARD is skipped. The split result is named `lines`, which clashes with the `line` it came from and hides the fact that the index picks a column. I'll rename it `fields` in both places. This matches the rename of `poi` to `fields` that goes in alongside it in the trip activity.

The rename is local to each block and changes nothing else. The same indices are read, and a short line still throws and ends parsing with earlier paths kept, as the comment says. No other code refers to the local, so nothing else has to follow. A test would only need to check that the lists from both readers are unchanged on sample mounts and vold input.